Several question fragments copy the view passed into their setup methods into a second final local, such as viewCopy or viewFinal, only so that anonymous click listeners and Runnables can reach it. Every later use goes through the copy, which adds noise and leaves readers wondering whether the two variables could ever differ. I want the listeners to use the view parameter directly, with no redundant aliases, and with the same behaviour: buttons get disabled, lives are lost, and the correct or wrong feedback still shows.

Today, setupViews in the base question fragment starts by assigning its view parameter to a final viewCopy. The anonymous listener inside it then uses viewCopy to disable every id in buttons and to call showAndPlayWrong. setupButtonListeners does the same thing even though its parameter is already declared final. It routes showAndPlayCorrect, decrementLives, showAndPlayWrong and the button-disabling loop through viewCopy. The memory fragment's override has the same pattern with viewFinal.

The copy exists only for capture by inner classes. Since Java 8, an effectively final parameter can be captured directly, and none of these methods reassigns view. So I can drop the aliases and refer to view inside the listeners. The alternative is to mark every parameter final, as setupButtonListeners already does. That would be harmless, but it adds signature noise and isn't required. I still need to check that the module's source level is at least Java 8. Otherwise setupViews(View view) and the memory override won't compile once they capture a non-final parameter. I also need to make sure no later line in these methods assigns to view, because that would break effective finality. The letter fragment's split declaration of view in onCreateView can be folded into a single initialisation in the same pass.

Behaviour shouldn't change at all. A test should still pin it down. After a wrong answer, or a timeout in setupViews, every answer button is disabled and a lives-type question loses exactly one life. A correct answer still triggers the correct feedback. In the memory fragment, the board locks once livesLeft reaches zero.